The input and asset code in MainCanvas is hard to read. The key mapping compares raw numeric key codes such as 53 or 42, and the game-action switch uses bare numbers with leftover character comments, so it takes a lookup table to see which key does what. The static flag array that decides which "obj" sprites get loaded into the scene is named soundFlags, which misleads anyone reading it, and the constructor builds a key-label array that nothing uses. The goal is code that reads clearly and behaves exactly as it does now.

Right now mapKeyCode checks keyCode against literals: 53 and -26 give 16, 50, 56, 52 and 54 give 1, 2, 4 and 8, 49, 51, 55 and 57 give 256, 512, 1024 and 2048, and 42 gives 4096. After that it falls back to getGameAction and switches on 1, 6, 2 and 5. The literals are the standard MIDP values for KEY_NUM0..9 and KEY_STAR, and the case values are UP, DOWN, LEFT and RIGHT. MainCanvas extends GameCanvas, so it inherits all of these constants from Canvas and can use them with no qualifier. Swapping each literal for its named constant therefore changes nothing at runtime. The negative codes -26, -1 and -4 are device-specific and have no portable names, so I'm leaving them as literals.

The soundFlags field is read in GameScene with an index of i - 2. When the array is not null, an unset entry makes the loop skip loading `new Sprite("obj" + (i - 2))`. That makes it a per-object load mask, not anything to do with sound, so I'm renaming it to objectFlags. GameScene's reference has to be updated at the same time, and I'll still grep the whole project for other uses of soundFlags. I'm not changing the null check or what each entry means.

The keyLabels array in the constructor is a local that is never read. Deleting it has no effect, and directionKeys stays as it is.

A test should pin down mapKeyCode's return value for every digit key, the star key, -26, and the four game actions. It should also check that object sprites are still skipped or loaded according to the flag array, in both the null and non-null cases.